The onClone overrides across our custom DinamicX widget nodes name their parameters inconsistently (dxWidgetNode, b, flag, isTemplateChild, recursive, isClone). The names say little about what the boolean means, which makes the clone logic harder to read and review. They should use one clear, uniform naming.

In DXHScrollViewIconsWidgetNode, onClone takes dxWidgetNode and a boolean called flag. It checks that the source is a DXHScrollViewIconsWidgetNode, calls super.onClone with both arguments, then copies indicatorBgColor, indicatorHighlightColor and a shared array reference. The name flag says nothing about what the boolean controls. Sibling nodes call the same parameter b, isTemplateChild, recursive or isClone. I am settling on widgetNode and deepClone everywhere, because those names describe the source node and the clone mode better than any of the current ones.

This is a pure rename. The instanceof guard, the super call, the copied fields and the comment about the array being shared by reference all stay as they are. In Java the parameter names of an override are not part of its signature, so callers and the base class are unaffected. The other onClone overrides, and the onBindEvent overrides that take a long named l (which becomes eventId), get the same treatment so the codebase reads consistently. No behavior changes, so existing clone tests only need to keep compiling and passing.